When a store changes the time of an order, the push notification shows the store name run straight into the next word, for example "Pizza Palacechanged the time for your Order No#…". Both versions of the time-change notification need a space after the store name so the message reads correctly to customers.

In FcmMessagingService, two branches build a time-change notification. Both set msg by concatenating pushData.getStoreName() with the literal "changed the time for your Order No#", then the unique id, " to ", and the formatted date. The second branch also appends a space and pushData.getSlotStartTime(). The literal has no leading space, so the store name and "changed" always run together. The other joins, " to " and the slot part, already carry their own spaces.

The simplest fix is to put a leading space inside the literal in both places. Adding a separate " " concatenation would work just as well, but it gains nothing. If the store name is empty or null, the message now starts with a space or "null ", which is no worse than before. A check for an empty name would be a separate change. Other notification strings in the file probably need a look for the same missing space. A test should check that msg contains the store name, then a single space, then "changed", in both branches.